The records tests are harder to maintain than they should be, and one of them is timing-sensitive. The empty-field validation test for adding a baby health record is a table that stores view ids as strings and uses a special marker for the date step, so it is hard to read and hard to extend. The background sync test does not make sure the service has logged in before it checks for pending logs. I want these tests to read plainly, enter realistic values, wait properly for login, and drop any unused imports.

Right now saveRefusesEachEmptyField drives AddBabyHealthRecordActivity from a two-dimensional String array. Each row pairs the expected toast with either null, a view id turned into a string with "" + R.id..., or the literal "date". The loop parses the id back with Integer.parseInt, types "x" into that EditText, or opens the baby_time dialog and presses the positive button. Then it taps buttonRight and checks the toast and that the activity is not finishing. It works, but the ids are stored as text and the "date" marker is an extra case the reader has to keep in mind. The misplaced indentation around idle() also makes it look as if idle() runs for every row, when it only runs in the date branch.

I will write the sequence out step by step. Fill one field, then check the next refusal. The tap, idle, toast check and isFinishing check are the same every time, so they go into a small private helper that takes the Activity and the expected message. I also want plausible values such as a hospital name, a department, a doctor and some content instead of "x". Then the test reads like a user filling the form in order. I considered keeping the table with real int ids in a parallel array. That still keeps the date special case, and the order of fields is the point of the test, so a straight sequence is clearer. The order and the messages have to match the old table exactly: hospital, then department, doctor, content, time, and finally the picture requirement. The date step must still idle after the dialog closes and before the last save attempt.

The sync test starts MainService and only waits until FindOutFristUserLogNotFinish(yhid) returns null, then sends ACTION_END_SERVICED in the finally block. If that check passes before the service has actually logged in and started working, the test could end early or stop the service mid-flight. I will first wait for Constants.m_user_infor.islogin, so the log check only counts once the service is running as a logged-in user. This probably needs no change to the service itself.

Two small cleanups go along with this. assertNotNull and assertNull are no longer used in the file, so their static imports go. In the card list test, the local first is used once, so I inline row(cards, 0) into the assertion. That also matches how the following waitFor already looks up the row again instead of holding on to an old view.

The validation test should still prove that every required field blocks saving on its own, in a fixed order, with the exact toast text each time, and that the activity stays open after every refusal. The sync test should show that, once login is done, the pending user log is eventually cleared before the service is told to stop. None of this changes what the app does.